Three screens each ask the server for the user's details and check whether member_type is 1: the script screen, the member centre and the video list. Each one does this with its own copy of the same request, parsing and error logging. I want one shared way to ask "is this user a member?" so the screens stay consistent and future changes happen in one place.

Right now TaiBenActivity and VideoListActivity each have a private requestMember that posts the token to ApiConfig.requestUser and parses a UserDetailBean. Each then sets its own flag, isMember in one and member in the other. VipActivity repeats the same request inline in start() to set the tvMemberState text. The error branch logs identically in all three. Since all three extend BaseActivity, I'll put the request there and have it take a callback that receives a Boolean. Each screen then decides what to do with the answer: set a field or update a TextView.

A callback fits better than a shared field. The screens use the result differently, and VipActivity needs to act when the answer arrives. On error the callback never fires, as before, so the flags keep their defaults. Once the screens call the shared helper, their now-unused imports (Gson, UserDetailBean, OkHttpUtils and so on) can go. A test should check that member_type 1 yields true, and that any other value or a missing data object yields false.